When a user crops a new avatar on the profile info screen, two things go wrong. If the cropped file cannot be opened, the avatar view is left showing the placeholder and the user gets no feedback at all. On success, the stream used to read the cropped image is never closed. The avatar should fall back to the previous photo with a visible "crop failed" message, and the read stream should always be released.

In the crop-result branch of the activity's result handling, the bitmap is decoded straight from getContentResolver().openInputStream(uritempFile), passed through Bitmap2Bytes, and sent to uploadImageToQiNiu. That inline stream is never closed, so each successful crop leaks a file handle. When openInputStream throws FileNotFoundException, the catch block only prints the stack trace. Going by the existing comment, the placeholder stays in infoHeadphoto, and the user has no idea the avatar change failed.

I'll keep the stream in a local and decode it inside try/finally. The close goes in the finally with its own IOException catch, so a failed close can't mask a decode result or escape the outer handler. I'm keeping try/finally rather than try-with-resources because the project's minimum API level still needs a look. In the catch I'll reload the previously stored this.photo into infoHeadphoto through ImageLoader.load and show a ToastUtils message saying the crop failed. If this.photo is null there, the loader's behaviour for a null source needs checking. One gap stays open: decodeStream can return null without throwing, and that case is not covered by this handling. A test should pin down that a missing crop file restores the old avatar, shows the toast and triggers no upload.